The notification code in the Firebase message receiver is hard to read and review: intent flags, pending-intent flags and the system service name are written as bare numbers and a string literal, and `this` carries needless casts. I want this code to say what it means, so reviewers can check the notification's launch and one-shot behaviour at a glance. Behaviour must not change at all.

When a message arrives, `FirebaseMessageReceiver` builds an intent to `GoldDetectorHome` with the raw flag 67108864. It wraps that intent in a `PendingIntent` with request code 0 and raw flags 1140850688, then looks up the notification manager with the string "notification". It also casts `this` to `Context` twice. That cast is redundant because the receiver is a `FirebaseMessagingService` and so already a `Context`. The numbers are correct but opaque. 67108864 is 0x04000000, which matches `Intent.FLAG_ACTIVITY_CLEAR_TOP`. 1140850688 is 0x44000000, which is `PendingIntent.FLAG_ONE_SHOT` (0x40000000) OR'd with `PendingIntent.FLAG_IMMUTABLE` (0x04000000). "notification" is the value of `Context.NOTIFICATION_SERVICE`.

I swap each literal for its platform constant and drop the casts, and I don't touch anything else. That means the request code stays 0, the channel id stays the same and the builder calls stay the same. Everything hinges on exact bit equality, so I checked each decomposition by hand. It matters most for the pending-intent flags. If I dropped `FLAG_IMMUTABLE`, newer Android versions would refuse to create the pending intent. If I dropped `FLAG_ONE_SHOT`, the notification's tap behaviour would change. A test should assert that the intent flags equal 0x04000000 and that the pending intent is created with 0x44000000. The same kind of cleanup of a redundant cast goes into the ads initialisation coroutine.